The text with a color, font weight and line limit and the app's dialog for a model (title, message, dismiss action) have no composable helpers here today. Screens need both to render text and show dialogs with a dismiss path.

Today this class only has small helpers, such as l0, which combines a parent and a context through plus. I need two composables next to them. One is a text helper taking text, color, fontWeight and maxLines. The other is a dialog for a DialogModel with an onDismiss callback. I follow the pattern the sibling helpers use, as in jj2.f: emit through TextKt.emit with ModifierCompanion.INSTANCE and a TextKt.Shown carrying the text. For now y accepts color, weight and maxLines in its signature but does not apply them. That keeps call sites stable.

The dialog goes through DialogOverlay.show with onDismiss. Its content lambda emits the title and then the message as two text lines, passing a null modifier inside the overlay, and returns Unit. A test should check that the title comes before the message and that dismissing calls onDismiss. Callers probably need updating elsewhere.